The FastdfsUtils test class has a test that only reads the tracker path, access path and upload system back from the upload config. It checks no behaviour, and it breaks whenever someone edits those settings. The suite should cover real upload behaviour and carry no config echo tests.

Right now FastdfsUtilsTest has uploadConfigHoldsTheUploadSettings. It asserts that uploadConfig returns "fastdfs" for the upload system, "127.0.0.1:22122" for the tracker path and "http://127.0.0.1:8092/" for the access path. That only mirrors the configuration. It breaks when the environment changes and tells me nothing about FastdfsUtils. The upload tests already read uploadConfig.getFastdfsTrackerPath() to reach the tracker. If that value were wrong, they would fail on their own. So the config test adds nothing, and I'll delete it rather than rewrite it.

This is part of a wider cleanup. In PayAfterInvoiceServiceImplTest, the separate insert/updateStatus test is being merged into the getInvoiceQrCodeUrl flow test. Nothing in production changes here. The upload tests stay as they are: storing through the tracker, landing in "group1" and keeping the file extension. I should still check that no other test depends on the removed assertions.